The practice screen still refers to the old shared settings and utilities classes, the old word model package, and the old helper class names. The rest of the app has moved to the reorganised classes, so this activity no longer fits the codebase. I want it updated to the current settings store, utilities, word model and ad view API without any change in behaviour. The saved list position and the last word id must still survive restarts. The UK/US sound choice, the banner ad and the answer checking must keep working as they do today.

Today the lsn activity imports cm.Settings, cm.Utils and data.Word. It saves its place with Settings.getInstance().setInt for "COUNT" and "FROMID". It reads the expansion version from Settings.mainVersion and the banner id from Settings.bannerAdId. It calls Utils.showMessage, Utils.encode and Utils.expansionFiles. It reads a word's gloss through getDescription. Teardown calls an unclear method named a() on the AdView. The activity wires in ListeningAdListener and PlayerReleaseListener, and it keeps checkAnswer and showAnswer private.

The rest of the code has moved on. The settings store is now AppSettings. Its write method is putInt, and getInt returns -1 when a key is unset. The old fields become EXPANSION_VERSION and AD_UNIT_ID. The word model now lives in the model package, and wt already imports model.Word, cm.AppSettings and cm.AppUtils. This screen still points at names that no longer match, so I need to bring it in line.

I will rename the call sites and not keep aliases or a thin Settings wrapper around AppSettings. A shim would leave two ways to reach the same preferences. I would rather fail at compile time than let mixed usage drift. The mat menu screen uses the same names, so this stays consistent with it. I also expect the meaning accessor on the relocated Word to be getMeaning, and I still need to confirm that. AppUtils probably keeps showMessage, encode and expansionFiles with the same signatures, but I need to check that too. If encode changed, the derived sound file name would silently stop matching the expansion entries.

The behaviours I must keep are subtle. First, the resume logic treats a COUNT of -1 as "nothing saved". Since AppSettings.getInt returns -1 for an unset key, the position == -1 check in showData still holds. Second, the position is 1-based, so any saved value outside 1..items.size() would still break items.get. Third, FROMID is forced to 1 at the first word and in the previous-button fallback, and I keep that as it is. Fourth, the "uk" boolean still chooses the UK file, the US file is the default, and the patch version stays 0 in getAPKExpansionZipFile. Finally, putInt commits on every call, just as each step saved before.

A few other things have to change with this. The ad listener and the completion listener go by LsnAdListener and ReleasePlayerListener now, and those classes must exist to match. AdView teardown becomes the readable destroy(). I leave unregisterReceiver guarded by adView != null, because registration only happens on that path. checkAnswer and showAnswer become package-private, the same as in wt. That is probably so the separate listener classes in the package can call them instead of relying on private access.

A test should pin down a few things. Stepping next and previous should persist COUNT and FROMID through AppSettings, and at the first word FROMID should be 1. A fresh install should start at position 1. Reaching the last word should disable Next and show the congratulation message. A correct answer should display the word's meaning with its first letter capitalised. Toggling "uk" should request the UK asset path under the EXPANSION_VERSION prefix.